On the lock screen, the fingerprint dialog should close once the scan succeeds. Pressing its done button should also stop the scan. Otherwise a scan left running after the user closes the dialog could still authenticate and open the main screen.

The auth test already checks that a successful scan starts MainActivity and finishes the lock activity. It says nothing about the dialog itself, or about what happens when the user closes the dialog early. I suspect the lock code ties the dialog and the fingerprint scan together loosely, so that one can outlive the other. That would leave the dialog showing after success, or a scan still listening after textView_done is pressed. The fix belongs in the lock screen code, which I still need to look at. Dismissing the dialog there should cancel the scan, and success should dismiss the dialog.

The test should cover two cases. After the scan succeeds, the dialog is no longer showing. Then I open the lock again, click textView_done on the latest dialog, and expect the fake sensor to refuse a success with IllegalStateException. That fake probably only allows a success while a scan is active, so the exception shows the scan stopped along with its dialog. assertThrows needs importing.